The missing-view error reporter used in view-binding code has the vague name `Errors`. It should carry a name that says what it does, so readers can tell it logs failures. Every caller across the codebase should move to the clearer name, and behaviour should stay the same.

In TwoFactorConfirmFragment the binding helper checks each required child view. When one is missing, it calls `Errors.fail` with "Missing required view with ID: " plus the resource name, then returns null. The problem is the name alone. `Errors` doesn't say that the class reports or logs failures. The helper is being renamed to `ErrorLogger`, and every import and call site has to follow, including the `fail` and `nullPointer` uses in other fragments and binding classes. I'm keeping the method names and the message text unchanged, so this stays a pure rename. I'm not adding an alias or a deprecated wrapper for the old name, because leaving both around would only invite mixed use.

In this file the change is the import plus the single `fail` call before `return null`. The build needs to compile cleanly with no leftover references to `Errors`, and I still need to check the files I haven't opened. A test, if any, should pin down that a missing view still produces the same message and the same null return as before.